Several helper APIs that the encode screen depends on are being renamed elsewhere in the project: the layout animator's multi-view method, the create-type info class, and the image saver's share method. The encode activity still calls the old names, so it no longer builds. It needs to follow the renames so the build works again, with no change in behaviour.

EncodeActivity talks to three helpers. startAnimation asks a LayoutAnimator to play R.animator.hide_move_up on resultScrollView and styleRecyclerView. The type-lookup code keeps the result of CreateTypeManager.getInstance().getInfo(type) in a local typed as the nested CreateTypeInfo class. The share path hands the share bitmap to getImageSaver().saveShareFile and passes the File it gets back to Navigator.shareImage. Those helpers are being renamed to playAnimations, CreateTypeManager.TypeConfig and saveShareBitmap, so every old reference here stops compiling.

I am only changing names in this file. Argument lists and the File return value stay as they are, and the local keeps the name createTypeInfo so the code further down still compiles untouched. Before relying on that, I still need to check that the fields and getters the method reads on that object exist on TypeConfig, and that no other caller elsewhere uses the old names. There is nothing new to test here. A successful build, plus a quick check that the animation still runs and that sharing an encoded QR image still works, is enough.